The SMS verification screen used during payment no longer matches the payment presenter and the shared countdown interface. It casts to a generic SMS-code presenter, its countdown callbacks carry names that other screens are dropping, and it posts its completion event through a call whose names are unclear. The screen should keep working exactly as it does now. Opening it or tapping resend requests a code, submitting verifies it, and a missing order id goes down the failure path. The countdown disables and then re-enables the button. Listeners still hear about a finished verification.

Right now `newPresenter` builds a `SmsCodePresenter` from the "path" intent extra and passes it along unchanged, including null. Every call site casts `getPresenter()` to that type. When the screen opens, and again from the resend click, it calls `requestCode(orderId)`, or `handleCode(TYPE_SEND, null)` when `idMissing` is set. Submitting calls `verifyCode(orderId, code)`, or `handleCode(TYPE_VERIFY, code)` when the id is missing. The countdown callbacks `disableSendButton`, `showCountdown` and `enableSendButton` are all `@Override`s, so they must match whatever countdown interface the activity implements. After `finish()` the screen posts a `ValidPayEvent` through `org.greenrobot.eventbus.c.a().d(...)`, whose names are unclear.

The need comes from the shared contracts. The countdown callbacks are moving to `onCountdownStart`, `onCountdownTick` and `onCountdownFinish`, and the login-exception and add-phone screens follow the same naming. This activity has to follow too, or its overrides stop matching. Its view side is the `FyPayContract` family, so the natural presenter is `FyPayPresenter` rather than a generic SMS one. In `FyPayPresenter`, requesting a code is `onPayMessage`, verifying is `onPayResult`, and the missing-id path is `onPayFailed`. I could keep the old presenter and wrap it, but that would leave two names for one flow. It is cleaner to construct the pay presenter directly and cast to it everywhere.

The trap is argument order. `verifyCode` took `(orderId, code)`, but `onPayResult` takes `(code, orderId)`. Both values are probably strings, so swapping them would compile and quietly send the code as the order id. I need to write that call carefully. The `idMissing` branches should keep their meaning: `TYPE_SEND` with null for a code request, and `TYPE_VERIFY` with the entered code for verification. Both the initial request and the resend button should stay on the same branch. The null "path" extra should still be passed through unchanged. The body of each countdown callback stays as it is; only the names move.

For the event, I'll use the readable `EventBus.getDefault().post(new ValidPayEvent())` and keep it after `finish()`. The ordering comment depends on listeners hearing of the finished verification while the screen closes. The `ViewNotAttachedException` catches stay as they are. Beyond this file, the countdown interface and `FyPayPresenter` need to expose exactly these names. Any other implementer of the old countdown callbacks will probably need the same rename, and that still needs a look across the project.

A test should pin down the following:
- opening the screen with an order id calls `onPayMessage` with that id;
- without an id, the screen calls `onPayFailed(TYPE_SEND, null)`;
- submitting forwards the entered code first and the order id second;
- without an id, submitting calls `onPayFailed(TYPE_VERIFY, code)`;
- `onCountdownStart` disables the button, `onCountdownTick` formats the seconds, and `onCountdownFinish` re-enables it with the resend text;
- a successful verification posts `ValidPayEvent`.